When a tree table is grouped by a column and that column is hidden, the group rows appear blank because their key shows only in the grouping column. Users can no longer tell groups apart. The key should stay visible when the grouping column is hidden.

Today `TreeColumns.text` returns the group key for a group row only when the requested column is the group's own column, and an empty string otherwise. I take a `ColumnInfo` with a null `treeColumn` to mean the column is hidden. If the grouping column is hidden, no visible column ever gets the key, so every group row reads empty. The fix belongs here because every column's label goes through this one method.

My plan is to add a fallback. When the group's column has no `treeColumn`, the key also goes to the column whose `treeColumn` sits at index 0 of its parent tree. That is the column SWT uses for the expand indicators, so the key lands next to the expander. The null checks on `column` and `column.treeColumn` have to stay, so other hidden columns and the null-column call still behave as before. Index 0 is creation order, so I still need to check how this looks once a user reorders the columns. A test should cover three cases. With the grouping column hidden, the key appears in the first column and nowhere else. With the grouping column visible, the key stays only in that column. Leaf rows should be unaffected.